Two problems in the item detail screen. First, when an item's row changes elsewhere while its detail view is open, the screen keeps showing the old values instead of refreshing. Second, when a project opened from the project view is edited, going back lands on the wrong project instead of the one being edited. Both should work: the view stays current, and editing returns the user to that project.

In ItemDetailFragment, bindCursor fills the views from the loader's cursor and then calls cursor.close() at the end. The loader owns that cursor and watches it for content changes. Closing it probably stops the loader from seeing later notifications, so an update made somewhere else never reaches the screen. The fix is to stop closing it and let the loader manage its life. I also need to correct the doc comment, which now says the cursor is closed. Separately, in GTDItemDetailActivity, when filterFromProjectViewKey > 0 the return intent to ProjectListActivity passes projectKey as "midkey". For a project opened from its own view, the item being edited is the project, so midKey is the right value.

The tests pin down both points. One updates the notes column through the resolver and then checks that "new tyre" appears in R.id.gtd_notes. Robolectric only forwards notifications for the loader's own URI, so the test notifies GtdItemsContract.singleItemUri directly. The other opens the activity with "midkey", "listkey" and "projectviewkey" set, clicks the first menu item, and checks that the next started activity is ProjectListActivity with the project's id as "midkey".